Many boolean and string parameters in the file-list DAO interface carry placeholder names such as `flag`, and `updateVisited` names its token argument `name`. A caller reading `setPin(String token, boolean flag)` or `observeDeleted(boolean flag)` cannot tell what the value means without opening the implementation. Each parameter should be named for what it controls, such as hidden, star, pin, subscribed, Wi-Fi download or visited. Only names change: signatures, types and behaviour stay exactly as they are.

The `FileListDao` interface declares several methods whose booleans are all called `flag`: `insertWithHidden`, `updateFavorite`, `observeDeleted`, `setWifiDownload`, `setStar`, `setPin`, `updateStar`, `setSubscribed` and `updateVisited`. `updateVisited` also names its first argument `name`, while every neighbouring method calls that argument `token`. In the Kotlin `FileListDaoImpl` the meaning is only clear from the SQL. `observeDeleted` binds its boolean to `hidden = ?`, `insertWithHidden` passes it as `putNode(it, hidden = ...)`, and the setters write to the `star`, `pin`, `wifi_download` and `subscribed` columns.

I'm renaming each parameter to match what it binds to: `hidden`, `isStar`, `isPin`, `isNeedWifiDownload`, `isSubscribed`, and `token`/`visited` for `updateVisited`. Renaming only the interface would fix what Java callers see, but Kotlin overrides keep their own names, and named arguments follow those. So I'm also renaming the matching overrides in `FileListDaoImpl` and the variables used in their bodies. The `updateVisited` override and its SQL probably also need a look to make sure its first argument really is a token. I'm leaving `updateFavorite(token, flag)` as it is, because nothing shown tells me which column it writes. `updateSpaceStar` in the implementation keeps `flag` too, since it is not part of this interface section. The same cleanup of vague names is happening in the thread-detail, mail-settings and search-callback code, where `s`, `i` and `object` become `title`, `feature`, `text` and `result`.

Parameter names do not affect Java binary signatures, so the risk is low. Any Kotlin call site that passes `flag = ...` by name would break, so I'll check for those. There is no behaviour to test. The existing DAO tests should still pass, and a build proves the overrides still line up with the interface.